The call-history screen and the profile screen use raw numbers where Android has named constants. The API-level check in the storage permission helper compares against a bare 23, and the logout flow opens the "UserDetails" and "autoCompleteDataList" preference files with mode 0. Readers have to know what these numbers mean. The code should use the platform's named values so it is readable and consistent, with no change in behaviour.

In calls_history, haveStoragePermission runs checkSelfPermission only when Build.VERSION.SDK_INT >= 23. The comment above it explains that runtime permissions start at API 23, but the literal itself says nothing. The logout dialog handler opens "UserDetails" and "autoCompleteDataList" with getSharedPreferences(name, 0). ProfileActivity has the same logout code with the same literal 0. None of this is a bug. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so the fix is a pure readability cleanup with identical runtime behaviour.

I'll switch the comparison to Build.VERSION_CODES.M, keeping >= exactly as it is, and replace 0 with Context.MODE_PRIVATE in both getSharedPreferences calls in each file. Both activities have to change together so the duplicated logout code stays in step. Because I'm now naming Context directly, each file needs android.content.Context imported; I still need to check whether that import is already there. I'm leaving the redundant .toString() calls, the commit() calls and the unused getString read in ProfileActivity alone to keep the change narrow. No new test is needed beyond confirming that both activities compile and that logout still clears the same preference files.